The weekday picker's selection callback is written against the project's own one-argument lambda types (Function1Lambda with call, plus UnaryAction). Compose and Kotlin code expect the standard kotlin.jvm.functions.Function1 with invoke. The callbacks should use that shared standard interface so they can be passed straight in and work with the rest of the app.

WeekdaySelectionHandler currently implements both Function1Lambda and UnaryAction and puts its logic in call(Object). That logic casts the value to a Set of days and works out the alarm's next Recurrence from the current rule. The sibling callbacks I'm moving at the same time (StateSetter, RecurrenceChange, DateToggle, DialogAction, and others) all switch to kotlin.jvm.functions.Function1 and invoke. ReadableBooleanElement's all() will call predicate.invoke. This class has to follow the same pattern, or it stops matching the parameter types it gets passed to. I'm dropping both old interfaces instead of adding Function1 next to them, because keeping call alongside invoke would leave two entry points that could drift apart.

The body stays the same and only the method name changes. Any caller that still uses call or expects UnaryAction needs checking. A test should call invoke with an empty set, a non-empty set, and the case where the rule is already weekly. It should check the resulting Recurrence and that an empty set is refused where the class comment says it must be.